The default lazy grid prefetch strategy has an opaque name, vh1, so code that creates or casts it, such as the grid state constructor and the callback dispatcher, is hard to read. The class should carry a name that says what it is, with no change in behaviour.

The rb3 constructor takes a strategy argument and, when it is null, falls back to a fresh vh1. That class is the default lazy grid prefetch strategy. It prefetches the line just past the visible ones in the direction of the scroll, and it implements mb3. Nothing about the name vh1 tells a reader this, so I am renaming the class to LazyGridPrefetchStrategy. I am not adding a comment or a wrapper at each use site, because the name should do that work. The rename is pure: the null fallback, the index and offset states and the initial jb3 all stay as they are.

Every reference has to move with the class. That covers the rb3 constructor parameter and its default, and the case 12 cast in TaggedFunction2. Other places that build or cast this class probably exist too, and I still need to search for each one. A compile is the main check here. A small test that an rb3 built with a null strategy ends up holding a LazyGridPrefetchStrategy would pin the default down.